The area picker passes its state between screens through intent extras named with bare string literals: "TYPE", "ID" and "STR". The same names appear as loose literals in many other activities. One typo in a key silently breaks the hand-off. A misspelled key means the next level may start at the country level again, or lose the accumulated path. Nothing flags the mismatch. I want the picker to use the project's shared definitions of these extra keys, so that the names stay consistent everywhere. Its behaviour must stay exactly as it is.

Today SelectAreaActivity reads "TYPE" in loadData and defaults it to AreaType.COUNTRY.ordinal(). It reads "ID" with a default of -1, and only sets an id on GlobalAreaListReq when that value is above -1. In the item click handler it reads "STR" and appends the tapped area's name with a comma. If the level is CITY, it returns the string as "STR" in the result. Otherwise it starts itself again with "STR", "ID" and "TYPE" set to currentType + 1. Every one of these keys is a literal. The writer and the reader live in the same class, but the caller that opens the first level and reads the final "STR" result lives elsewhere. Those places can drift apart with nothing to catch it.

The shared BaseIntentFlag class in com.elvirio.base.util already holds these keys, and other activities are moving to it as well: CreateGroupActivity, SelectMemberActivity and GroupDetailActivity. So I will import it here and swap each literal for its matching field. A private set of constants inside this activity would fix only half the problem, because the caller that opens the picker and consumes its result has to agree on the same names. The sensible choice is the shared class. What matters is that BaseIntentFlag.TYPE, ID and STR hold exactly "TYPE", "ID" and "STR". Any caller I don't touch would still send the old literals, so that needs a check.

Nothing else changes. The defaults, the -1 guard, the comma join, the CITY end condition and the request code all stay as they are. A test should open the picker with no extras and confirm it starts at the country level with no id sent. It should tap through down to CITY and confirm the returned STR extra holds the comma-joined path. It should also confirm that each child activity gets TYPE as the parent's value plus one, along with the tapped area's id.